The dispatch scan screen misbehaves in three ways. When it opens for a "网点" user, the remembered next site and its code do not reliably come back together. The daily scan-statistics window is wrong before 8 AM: it should run from 8:00 one day to 7:59:59 the next, but early-morning scans land in a window that has not started yet. The wrong-scan check can crash when a waybill lacks a dispatch, underling, sending or registration site code. The screen should restore both saved values, count scans in the correct shift window at any hour, and warn about wrong scans instead of crashing.

In the restore logic for "网点" users, I read PreNextSite and PreNextSiteCode from preferences and write them into etNextSite and beforeNoEdit, in that order. The code field probably has a text listener that looks up or resets the site name. Filling the name first lets that reaction clear or overwrite it. I will fill beforeNoEdit first and etNextSite last, so the saved name is the final value. I still need to check which listener is involved, to be sure nothing else depends on the old order.

initScanControlData always starts the window at 8:00:00 today and ends it at 7:59:59 on calendar day + 1. At 3 AM that gives a window from today 8:00 to tomorrow 7:59:59, which lies wholly in the future, so that morning's scans are missed. The fix is to step startDate back one day when HOUR_OF_DAY is below 8, then build the end from startDate, not from a fresh now. I could instead compute the end separately and test the hour again, but tying the end to the start keeps the pair consistent at month and year boundaries. Calendar.set with DAY_OF_MONTH + 1 rolls over correctly in lenient mode.

In doNext, the wrong-scan branch calls equals on dispatch_site_code, dispatch_underling_site_code, send_site_code and register_site_code. Any of them can probably be null in the returned data, and then that call throws. Calling equals on preSiteCode instead means a null field just counts as not matching. If all four fail to match, the warning appears, which is the right outcome for missing data. preSiteCode comes from user input and is probably never null here, but I should check the callers.

Tests should pin down these cases. At 07:59 the window is yesterday 08:00:00 to today 07:59:59. At 08:00 it is today 08:00:00 to tomorrow 07:59:59. The last day of a month and 31 December must roll over correctly. A waybill with null site codes must show the warning without crashing. Reopening the screen as a "网点" user must restore both the site name and its code.